Screens across the app still cast the result of findViewById to the view type, for example (Button) and (GridView). These casts are redundant now that the lookup is generic, and lint flags them. The codebase should look up views without these casts, with unchanged behaviour.

In VehicleList's onCreate, Addbtn is assigned with a (Button) cast on this.findViewById(R.id.addbtn), and gridView with a (GridView) cast on findViewById(R.id.VehicleDtlsGridView). The fields already carry those types. With the generic findViewById the compiler infers the target type from the assignment, so the casts add nothing but noise and lint warnings. I drop them. The lookups, the ids, the GONE visibility on Addbtn and the UPDATE listener all stay as they are.

The same pattern appears in EmployeeList, CustomerList, NewTrips, MenuPage, the fragments and other screens, so I clean those up in the same pass for consistency. Item-view lookups inside click handlers need the same care: the local variable's declared type drives the inference. The runtime behaviour is the same. The ids and assigned types do not change, so a mismatched layout would still fail at the assignment as before. No new test is needed. Compiling cleanly and opening each screen is enough to check it.